The IGTV viewer's per-session analytics holder goes by the meaningless name AnalyticsSession4. That name gives no hint of what the class is for. Anyone reading the search controller, channel browser or viewer fragment has to open the class to learn what it is. It should be renamed to say what it represents everywhere it is used, with no change in behaviour.

The class in app.ui holds an AnalyticsModule and a viewerSessionId. Its doc comment already calls it one viewing session of the IGTV viewer. The first constructor generates the id from a random UUID, and the static createEvent stamps that id onto each event. The name AnalyticsSession4 tells none of this, and the trailing number is unclear. So the fix is a straight rename of the type to match its doc comment, leaving its fields and createEvent untouched. Wrapping it or aliasing it would only add a second name for the same thing.

Every reference has to follow. In this controller that means the import, the analyticsLogger field and the constructor parameter. It also means ChannelBrowserController and its static createEvent call, ChannelViewHolder, ChannelSearchState, SearchAnalytics.createEvent, IgtvViewerItemView, and the `new` call in IGTVViewerFragment. Anything else in the project that names the old class probably still needs a look. There is no logic to test. A compile plus a check that emitted events still carry viewer_session_id / viewerSessionId is enough.